BillDetailsBinding maps several views to binding slots using raw integer resource IDs. These go stale whenever resources are regenerated, and nobody can tell which view they mean. The view IDs should be referenced symbolically, so that slots 2, 7 and 9 stay correct and readable.

The static block in BillDetailsBinding fills sViewsWithIds with literal numbers, such as 2131430916 for slot 2, 2131433145 for slot 7 and 2131433342 for slot 9. Slot 1 already uses com.facebook.R.id.title symbolically, so the class itself suggests what to do. Integer literals break silently when the app's R class is regenerated with different values: findViewById-style lookups then bind the wrong view or null. The same literals recur in other bindings (2131430916, 2131433342), and those are being switched to named IDs in the same pass, so the naming should stay consistent across files.

I'm importing com.base.bankalfalah.R and using R.id.mapDexVersionToApi, R.id.sdkVersionView and R.id.platformView for those three slots. The other literals stay as they are for now, because I haven't confirmed their names and guessing would be worse than leaving them. A test should inflate the layout and check that slots 2, 7 and 9 are non-null and are the expected views.